Composable functions throughout the codebase call the composer through unclear single-letter methods, `l` for creating a node during insertion and `f` for checking whether an argument changed. Readers cannot follow the node-creation and skip logic. These calls should use descriptive names, consistently everywhere.

In this file, the node-emitting block checks `composerImpl.getInserting()`. When it is true, the block passes `nodeFactory` to `l`. Otherwise it calls `useNode()`. The parameter-change check sets bits for `modifier2` from `f(...)`, choosing 2048 or 1024 under the 7168 mask. Nearby calls already use readable names such as `changed`, `startReusableNode` and `useNode`. `l` and `f` break that pattern, as does the nearby `h`, and they make the dirty-bit arithmetic harder to read. From how they are used, `l` creates a node from a factory and `f` reports whether a value changed. I'll call them `createNode` and `changed`.

I'm renaming on the composer and updating every call site rather than adding wrapper aliases. Wrappers would leave two names for the same thing. Many other files share the identical insert-or-reuse block and the `f(modifier)` check, so they all have to change together. Some comments in those files still refer to `l()`, `h0` and `O`, and those probably need updating too. I still need to check whether `changed` already has an overload taking an `Object`, so the `modifier` argument resolves to the intended method. A test should confirm that behaviour is unchanged: the skip path is still taken when every argument reports unchanged, and a node is still created only while inserting.